In the cloud goods library list, the user taps shelve or unshelve on a row, and while that request is still running the list recycles the row to show different goods. When the reply comes back, the result gets drawn onto the reused row, so it can show the wrong shelf or request state for the goods it now displays. Each row should always reflect its own goods' state, whatever order rows are reused and replies arrive in.

The down-shelves handler sets the product's status to "1" and shelves to "0" on success, and on failure clears requesting. It then calls switchRequestState, and on success also switchShelvesState, with holder.holder, which is the view holder captured when the tap happened. ListView reuses that view for other positions, so by the time the reply arrives it may belong to another product. Painting this product's state onto it gives that row the wrong look. The up-shelves handler captures the holder the same way and has the same fault, so both need the fix.

I could check whether the holder still shows this product before redrawing, but that needs an identity check the holder may not have. Since the product object is already updated, calling notifyDataSetChanged is simpler: getView redraws every visible row from its own goods. A test should reuse the row mid-request, then check that the new goods can still be shelved from that row.